The "more apps" and "rate us" menu handlers in MainActivity build their Play Store view intents from a hard-coded action string. A neighbouring fallback already uses the framework's named view-action constant. These intents should be built consistently with that named action, so the code reads clearly and typos cannot slip in unnoticed. Behaviour must stay exactly as it is.

In the navigation handler, the more-apps case tries to open a market: search URL for the publisher in search_moreapp and falls back to a developer page on the web when ActivityNotFoundException is thrown. The rate_us case tries a market: details URL for the package name and falls back to launchUrl1. Three of these intents pass the literal "android.intent.action.VIEW" to the Intent constructor. The rate_us fallback already passes Intent.ACTION_VIEW. The literal and the constant have the same value, so nothing is broken today. The problem is inconsistency, and a mistyped string would still compile and only fail at runtime.

I'll switch those three constructors to Intent.ACTION_VIEW. I'll leave the URIs, the try/catch fallbacks, and the mixed ActivityNotFoundException versus fully qualified exception names untouched, so nothing changes in behaviour. Intent is already referenced in this file, so no new import should be needed. A quick manual check on a device with and without the Play Store app should confirm that both the market: path and the web fallback still open.